Many classes, including the Volley error listener for wallpaper pages, build their log, toast and dialog strings through a project-local text.TextBuilder helper reached by several entry points (of, create, start). Strings should be built with the standard Java StringBuilder instead, so these classes stop depending on that helper, with logged and displayed text unchanged.

Right now WallpapersErrorListener.onErrorResponse logs "onErrorResponse: " followed by volleyError.getMessage() using TextBuilder.of(...).append(...).toString(), and then hides WallpapersFragment.progressBar. TextBuilder is reached through three different factory names across the app, which is confusing, and all it does here is chained appends. java.lang.StringBuilder does the same job without needing an import. I swap the call for new StringBuilder("onErrorResponse: "), keep the append and toString, and drop the text.TextBuilder import. I am not turning this into plain string concatenation, because keeping the builder shape makes the same mechanical edit easy to repeat everywhere else.

A null message from getMessage() is appended as "null" by StringBuilder, probably the same as before, but I should confirm that TextBuilder.append really behaved that way. The same swap is needed in RingtonesErrorListener, Downloader_service, the offline fragments, the main activities, PinCheckListener and WallpaperAdapter. After that I need to check for any remaining TextBuilder users before the class can be removed. A test should pin down the exact logged text and that the progress bar ends up GONE.